When the identity lookup behind account binding fails, JavaScript callers only get an answer for action 1 with code 4. A cancel and every other failure return nothing, so the bind request never resolves. Every bind attempt should end with a result: a cancel reported as a cancel, and other failures carrying their real code and message.

In SNSDelegate's getIdentity failure branch, only `code == 1 && response.code == 4` builds a `Response<LoginInfo>` with msg "network error" and code 18 and passes it to `onBindAccountFailed(loginfo, _type)`. Everything else falls through without calling back. The JS side is probably left waiting on a bind that never finishes. I'll keep the network-error mapping exactly as it is. After it I'll add a branch where `code == 2` calls `onBindAccountCancel()`. For all remaining cases I'll build a `LoginInfo` response from `response.msg` and `response.code` and report it through `onBindAccountFailed`. I could map more codes to fixed messages, but passing through the SDK's own code and message loses nothing and covers cases I can't list.

The pay handling follows the same pattern. It currently matches only certain codes under `code == 1`, and it is being widened so that every other answer sends a failure reply with `response.msg`. Any other bind entry points probably need the same check. Tests should cover four cases: action 1 with code 4 still yields 18 and "network error", action 2 yields a cancel, action 1 with some other code forwards that code and message, and any other action also gets a failure instead of silence.